When a stored plan needs updating, the new version is never fetched. The old plan data is deleted, and then the re-download is silently skipped because the plan is no longer known. Users end up with no plan at all when they should get the updated one.

In the update path of PlanManager, once shouldUpdatePlan is true, the code calls removePlanData(sku) and then downloadPlan(sku). The existing comment itself says that removePlanData drops the map entry and that downloadPlan skips unknown skus. So the second call does nothing, and the plan is deleted without being replaced.

I could reorder the calls, but the comment says the data is removed first on purpose, so that downloadPlan stops treating the plan as Downloaded. Reordering would probably bring that problem back. Instead I'll bypass downloadPlan and call downloadManager.downloadItem2(sku) directly, guarded by a null check on downloadManager. That guard means nothing is downloaded when downloadManager is null.

downloadPlan may also do bookkeeping, such as re-adding the map entry or setting a status. I still need to check how a plan gets tracked again after downloadItem2 completes. A test should confirm that an outdated plan triggers a download request for its sku after removal.